When the last time row in the weekly-slot list is not chosen, the time string built from the chosen slots ends with a stray comma. The string should join only the chosen slots, separated by commas, with no leading or trailing comma, whichever rows are chosen.

The loop in ChooseOrderTimeActivity walks weekTimes and appends week_start-end for each chosen entry. It decides about the comma by position. When i equals weekTimes.size() - 1 it appends the slot bare. Otherwise it appends the slot and then a comma. So a comma is skipped only when the last list row is chosen. If that row is off, the builder ends in ",", and the server gets something like "1_09:00-18:00," instead of a clean list. The position of a row says nothing about whether another chosen slot follows.

I'll flip the logic so the comma goes before every chosen slot except the first. I can tell which slot is first by checking whether builder is still empty, which avoids a look-ahead over the rest of the list. The same fix belongs in EditOrderActivity's timeLimit loop. There is a test there that turns off the last row, and it should pin down the exact string sent. Here the edge cases are no rows chosen, which gives an empty string, and a single chosen row anywhere in the list.